StringGridAdapter refers to its item layout, its two chip backgrounds and its two text colors by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and the adapter may then inflate the wrong layout or show the wrong style. The adapter should refer to these resources by name, so the code stays correct across builds and can be understood at a glance.

Right now onCreateViewHolder inflates layout 2131493326. onBindViewHolder gives the selected chip, where the item equals `selected`, drawable 2131231983 and color 2131100189. Every other chip, including a null item, gets drawable 2131231980 and color 2131099726. The literals only line up with real resources as long as aapt assigns the same IDs, and there is no compile-time link between the code and the resource. If a resource is renamed or deleted, the build still passes and the breakage shows up at runtime.

The sibling adapters use the same four literals, and I am converting them the same way. That lets me map them with confidence: R.layout.item_bottom_grid, R.drawable.shape_solid_4_red plus R.color.color_name_text_2 for the selected state, and R.drawable.shape_solid_4_grey_eeeeee plus R.color.color_name_text for the normal state. I keep the selection logic and the use of getColor exactly as they are. Both branches still set background and color, so recycled holders keep working. The R class the adapter imports probably needs a check. The test is that the project compiles and that selected and unselected chips look the same as before.